Every database-backed test class in the suite repeats the same boilerplate: a Transaction field named Sqlca, a setup step that opens it through TestDB.open(), and a teardown that rolls back and disconnects. The duplication makes the classes noisy and lets the cleanup drift between them. I want one shared place that supplies an open, rolled-back-after-each-test Sqlca, so each test class only states its own fixture data.

Today ReportTest declares its own Transaction Sqlca, assigns it from TestDB.open() at the top of its @Before method, then inserts catalog, finance and record rows and creates a report through Report.newReport. Its @After calls Sqlca.conn.rollback() and Sqlca.disConnect(). The same open/rollback/disconnect pattern appears in CrossTableTest, FinanceAnalyseTest, ExpressionTest, TransactionTest, WordTest, ASMenuTest and others. I'll pull it into a common base class, DBTest, that owns Sqlca and does the open and the teardown. Each test extends it and drops its own field, its own open call and its @After.

The field must stay named Sqlca and stay visible to subclasses, so every existing reference keeps working. In JUnit 4 a superclass @Before runs before the subclass's @Before, so Sqlca is already open when ReportTest inserts its rows. That holds only if the subclass method does not override the base one. If both are named setUp, the subclass override would hide the base method and Sqlca would never open. I'll give the base methods distinct names to avoid that. Classes with no fixture of their own, like CrossTableTest, lose their @Before entirely. ExASDataWindowTest no longer calls TestDB at all, so it drops that import. The existing assertions, with no changes to the test bodies, are the check on the new base class.